Several core Compose types are still referenced by opaque short names across the codebase. The packed offset/size value is e31, the transition owner is h22, and the state and effect helpers are yn1 and q82. This makes lambda and composable code hard to read and review. These should carry descriptive names everywhere they are used, with no change to behaviour.

In CaptureLambda the dispatch cases still use the old names. Case 1 builds the value it hands to the dispatcher with e31.a(position, 0.0f, flag), passing flag 1 when node.d is Horizontal and 2 otherwise. Cases 7 through 10 cast first or second to h22. Case 7 does this for the ot1 coroutine. Case 8 adds the child to owner.j before returning a kind-9 u5. Case 9 wraps a c22 entry in a kind-10 u5. Case 10 adds an f22 entry to owner.i. The other files already switch to ComposeOffset, SnapshotStateKt and EffectsKt. If this file is left behind, it would no longer compile once those classes are renamed. So I only swap the type references here: e31 becomes ComposeOffset and h22 becomes Transition. The arguments, flags, field accesses and the order of the add before the u5 construction all stay exactly as they are.

I keep this a pure rename rather than also naming the fields (j, i, a) or the u5 kinds. Doing that would widen the change past the classes the other files touch. The remaining files that reference these classes still need checking, including any comments that mention "an e31". The build compiling is the real check. A test should confirm that case 1 still dispatches the same packed value for each axis, and that case 8 still leaves the child in owner.j.